After an account switch the app no longer recreates the activity. Instead the new account's tabs take over in the same host. Tab containers left behind by an earlier holder of the flow still show on top of, or beside, the selected tab. Only the selected tab's container should be visible.

Today showChild hides the other tabs by walking `children`. It dereferences each weak reference, skips the target child, and hides whichever fragment matches that holder's containerTag. That only covers holders this RouterHolder still knows about. The profile screen now dismisses its sheet on a switch instead of calling recreate(), so the host's childFragmentManager can probably still hold container fragments from a previous holder of the flow, or ones restored after process death. No live entry in `children` points at those, so they never get hidden and they overlap the chosen tab.

The fix is to ask the fragment manager itself. I hide every fragment that is a ContainerFragment and whose tag differs from child.containerTag. Filtering on ContainerFragment keeps unrelated child fragments untouched. The rest of showChild, from findFragmentByTag onward, stays as it is. A test should switch accounts, or restore state, with stale containers present, select a tab, and assert that only that tab's container is visible.